Several fragment classes have comments that name the lifecycle callbacks "a(Context)" and "jb()" instead of onAttach and onDetach. A reader cannot match those names to anything in the code. The comments should name the real Android callbacks so the lifecycle notes make sense.

In HomeFragment, onDetach sets listener to null and then calls super.onDetach(). The comment above it says the host reference comes from "a(Context)" and is dropped before "super.jb()" runs. The logout click lambda has a similar comment: a click "after jb()" sees null. Neither a(Context) nor jb() is a method anyone overrides or calls here, so the comments point at names a reader cannot find. ActivationHomeFragment, UpdateDialogFragment and NotificationPermissionDialog have the same problem. Each should say onAttach and onDetach to match the methods they describe.

Only comment text changes. The ordering stays correct as written: HomeFragment clears listener before super.onDetach(), and UpdateDialogFragment clears it after. The note about the lambda still holds, because it reads listener when clicked, not when bound. There is no behaviour to test. I should search the rest of the project for any remaining mentions of "jb" or "a(Context)" in comments.